The mounts screen works, but its code is very hard to follow. The method that reloads the mount list is named after making a footer bar visible. The one that builds the list's click listener is named after a title bar. The chart styling calls single-letter renderer methods. Mount entries keep their category, read/write flag and sizes in fields whose names say little. Nobody can safely change this screen while its names say the wrong thing. Everything should carry names that match what it does, and the screen should behave exactly as it does now.

In MountsActivity, makeFooterBarVisible actually reads the mounts. It builds the adapter rows and inserts a header row before the first mount of each category, with the number of mounts in that category. It is called from onCreate, from the refresh menu case 5001, and after each remount-rw or remount-ro command. makeTitleBarVisible only returns the item click listener. In styleChart, the renderer calls such as C(), y(), t(), m(), k(), b(0f) and h(), and rec.a(...) and renderer.a(rec) in the details dialog, give no hint of what they set. Reading the code is guesswork, and that is the whole problem. No behaviour is wrong.

I am renaming the two methods to readMounts and createItemClickListener. For the chart, I will call the renderer's named setters. These are setShowLegend(false), setShowLabels(false), setZoomEnabled(false), setPanEnabled(false), setZoomButtonsVisible(false), setStartAngle(0f) and setInScroll(true), plus setColor and addSeriesRenderer for the two series. This states the intent: a plain pie with no legend, labels, zoom or pan, which sits inside a scrolling dialog. The margins call already has a readable name and stays as it is.

The ListItem fields need the same treatment. The shared ListItem gets mode for what was category, rwState for readWrite, and totalBytes and freeBytes for totalSize and freeSize. The header logic depends on mode: a header row has mode -1, and a real mount's mode indexes mountTypes as mode - 1. The new MountAdapter in the UI package already reads mode, count, rwState and the byte fields. The context menu clears itself when mode == -1, so the rename must keep these sentinels exact. In the details dialog, the pie and its percentage labels stay inside the totalBytes > 0 guard, so the divisions never see a zero total. The formatSize calls keep their try/catch.

Some classes are better replaced than renamed. I considered keeping MountRemountTask and only cleaning it up. But the remount commands are just shell strings run with a 10000L timeout, so a general ShellTask from the shared library fits, and other code can use it too. The close button and the cancel handler currently go through DismissDialogListener and DialogCancelListener2, which take the activity, although dismissing needs only the dialog. I will use the shared DismissClickListener and DismissCancelListener, which take just the dialog. MountItemClickListener becomes MountsItemClickListener to match the other Mounts* listeners. DialogShowListener2 and MountsDismissListener stay as they are.

A few other places have to follow. MountsRefreshClickListener, and anything else that calls makeFooterBarVisible or makeTitleBarVisible from outside, probably need updating. I still need to check whether those methods are overridden or called elsewhere. Every reader of the old ListItem field names across the shared library has to move to the new names. The same effort is going on in PropertiesActivityBase, whose methods and pager calls are getting descriptive names, so I will keep the naming style consistent with it.

Since behaviour must not change, tests should pin down the current output. Given a mixed list of mounts, readMounts must produce one header per category with the right title from mountTypes and the right occurrence count, followed by its items in order. The details dialog must show "rw" or "ro" from rwState. Its free and used percentages must each be truncated to a whole number, and no pie may appear when totalBytes is 0. Remount actions must still produce "mount -o remount,rw " or "mount -o remount,ro " followed by the device and path, and refresh the list afterwards. A long-press on a header row must still clear the context menu.